The registry type that getFieldViolationsOrBuilderList builds and returns from getDefault has an opaque name, afE, that says nothing about its role. It should carry a descriptive name, consistent with the other holders of the same type, so that readers and callers can follow the dependency wiring.

This class holds a static DEFAULT instance. Its static block casts ViewModelRegistrar.INSTANCE to an Sb over the registry type and Qm, creates a new registry with the arguments false, false, runs the registrar over it and stores the result. getDefault returns that one instance every time. The type is called afE, which hides what it is. The other holders that build it the same way (ComponentHolder, RegistryHolder, DependencyModule, ComponentRegistryHolder) are being moved to ComponentRegistry. ComponentInitializer is also being moved to use it through register and definitions. So I'm renaming the type here as well, so that this file still compiles and reads the same as its siblings.

The rename only touches types. The field, the generic argument of the registrar, the constructor call and the return type all change, and the Javadoc reference changes with them. Initialization order does not change, and neither does the rule that the registry is filled before it is published. Other files in the project probably still refer to afE and need a look. Any test should confirm that getDefault returns the same filled instance on every call.